The database model class that contents fragments, events and gallery views pass around is named `Publication`, while everything around it, such as `mContents`, `bindContents`, `ContentsGalleryLayout` and the log messages, speaks of "contents". Rename the model to `Content` so that the type name matches the domain vocabulary used everywhere else.

Right now `ContentsFragment` holds a `List<Publication>` in `mContents` and takes the same type in `bindContents`. It gets that list through `RefreshableListEvent` and hands it on to `ContentsGalleryLayout`. The class name is the odd one out. The gallery's own warning text already says `notifyDataChanged(List<Content>)`, and the fields and methods are all named for contents. That mismatch confuses readers, and it is the only reason for this work. I could keep `Publication` and add a `Content` subclass or alias, but that leaves two names for the same entity. A straight rename of the model type is cleaner, and it changes no behaviour.

In this file the work is small: swap the import, the field type, and the parameter type of `bindContents`. Every caller and every event carrying these lists has to move too, or the build breaks. That covers `FavoritesFragment`, `ContentsTabHostFragment`, `DbEntryListEvent`, `RefreshableListEvent`, `ContentImagesSlideshowView`, `ContentsGalleryLayout` and `RetrieveInstallationContentsUseCase2`, including its use of `ORDER_COMPARATOR`. `DbHolder.getAccounts()` probably needs to return the new type, but I still need to check it. Local names like `publications` can stay for now. No new test is needed. The proof is that the code compiles and that contents still load, sort and bind in the gallery the same way.